Several clinic test classes each carry their own private copy of the same helper that creates a patient on the backend, sending the request the add-patient screen sends. The sync tests also privately define a helper that reads a patient's glucose readings back from the server. These copies are identical and drift-prone: a change to the add-pet request or to the reading format has to be repeated in every class. The tests should share one definition of each, on the shared clinic test steps, so every test creates patients and reads back readings the same way.

Right now ClinicSyncTest, ClinicReportsTest and ClinicPatientDayTest each declare a private static patientOnServer that builds the same JsonObject: Id 0, the current UserId from UserData.UserInfo, name, patient id, a fixed owner "Olive Owner", DOB "01/15/2020", SexTypeId 1, SpeciesId 3, breed "Beagle", LanguageId 1. Each posts it to api/AddEditPetDetails through ClinicSteps.call and returns ResponseData.Id. ClinicSyncTest also has a private readingsOnServer(int) that walks the "BloodGlucose" array from ClinicSteps.petActivityOnServer and formats each entry as level, unit id and entry time, sorted. Other test files may hold further copies; I still need to check the ones not already listed.

The cause is simply duplication. Every class already depends on ClinicSteps for login, call and petActivityOnServer, so that is where the helpers belong. I move both into ClinicSteps as package-private statics, keeping their bodies unchanged so nothing about the request or the output format shifts. I place patientOnServer next to the other server helpers and readingsOnServer right after petActivityOnServer, which it uses. The Javadoc for call currently sits above patientOnServer's spot, so it has to move down to stay on call. ClinicSteps needs a JsonElement import for the loop.

ClinicReportsTest keeps its own readingsOnServer(rex, 1, 2, 3), which takes more arguments and seeds readings rather than reading them, so I leave it and qualify the shared helper as ClinicSteps.readingsOnServer in the sync test instead of static-importing it. That avoids an overload that would be confusing. Likewise, callers switch to ClinicSteps.patientOnServer. The petActivityOnServer static import in ClinicSyncTest becomes unused and goes. Other now-unused imports, such as JsonElement, ArrayList or UserData, may be left in the test classes, so I should look at each.

The behaviour must not change. The existing tests are the check: the sync test still expects the two uploaded readings "6.5 2 …" and "95.0 1 …" in sorted order, and the reports and patient-day tests still create Rex under their own patient ids. If they pass unchanged, the move is sound.